The big clown selects targets (players, villagers and various mod mobs) but does nothing once it has one: it has no way to actually attack. It should close in and hit whatever it targets. Separately, the guard gunner is meant to ignore players entirely; a direct hit from a player already does nothing, but that should also hold when a player shoots it with a pistol. Both behaviours should be covered by tests so they stay in place.

BigclownEntity registers a long run of NearestAttackableTargetGoal entries in its target selector, up to priority 17, but nothing in its goal selector lets it act on a target. I want a MeleeAttackGoal at priority 18, moving at 1.2 and not chasing targets it cannot see. I also want to override the reach check as 4 plus the target's width squared, so the large clown can land hits without standing on top of its victim. A melee goal is the simplest fit here because the target setup is already in place; a ranged or custom attack would be heavier than needed. In the test I'll assert that the clown's goal selector renders exactly as "18:MeleeAttackGoal", which pins both the priority and the fact that it is the only movement goal.

For the guard gunner, the existing test only shows that a DamageSource named "player" is refused. A shot is a different path: the damage comes from a projectile whose owner is the player. Whether the gunner's hurt handling already covers that still needs a look, and I'll adjust it if it does not. In the test I'll place the player at 8, 64, 0 so the bullet has distance to travel, fire with PistolEntity.shoot, tick the level 20 times so the projectile can arrive, and only then check that health is still 40.